The filter popup's two columns repeat each other. The left column's group class keeps its own id and name, and its adapter copies the right column's row code. I want a group to be treated as an item with an id and name, so both columns share one row behaviour. A fix in one column should then reach the other.

Today FirstClassItem declares its own id and name fields, getId and getName, and a constructor that calls a bare super(). SecondClassItem already carries an id and a name with the same meaning. ClassFirstClassAdapter can only reuse ClassSecondClassAdapter's view-holder and tv_name binding if its list holds SecondClassItem values. So I make FirstClassItem extend SecondClassItem and pass id and name to super(id, name), keeping only secondList and its accessor. I considered a shared name interface or a generic adapter type, but a group here really is an item plus children, so inheritance is the smallest step.

SecondClassItem must not be final, and it needs a visible (id, name) constructor. That still needs a check, as does any place that might now wrongly accept a group as a SecondClassItem, such as instanceof checks, equality or Gson mapping. A test should pin down that getId, getName and getSecondList return the constructor's values, and that the left column still shows the group names.